A private helper inside the Melbevio class returns a uniform random integer between two inclusive bounds, but it is named RandomGenerator. That name reads like a type or constructor rather than a method and breaks normal Java method naming. Rename it to a lowerCamelCase verb-style name that says what it returns. Ore generation has to behave exactly as it does now.

The helper does one thing: it returns random.nextInt(max-min+1) + min. Both bounds are inclusive, so min 5 and max 70 give a value from 5 to 70. Its current name, RandomGenerator, is capitalised like a class. At a call site such as RandomGenerator(random,0,15) it looks like a constructor or a type rather than a value in a range, and it does not follow Java method naming. I want a name that states the result, so I'm choosing randomInRange. I'm leaving the body and signature alone, including the behaviour the doc comment already warns about: a max below min makes nextInt throw. The method is private static, so every caller is in this file. Those callers are the loop bound, the vein size, and the x, y and z offsets in the generation loop, and each one gets the new name.

The order and number of draws from random must not change, because chunk generation for a given seed depends on that sequence. This matters most for the loop bound, which draws again on every pass. I'll replace only the identifier and keep each call in its current place and argument order. A test with a fixed seed should check that the same BlockPos values and sizes are produced before and after the rename, and that results stay inside the inclusive ranges.